Several test classes in the app's Robolectric suite each carry their own private copies of the same helpers. These include reading a toolbar badge, wiping leftover RxDownload records, finding the next started activity of a given class among the started intents, and checking that an update is offered. MainScreenTest is one example: it casts views to BGABadgeImageView itself, loops over download records inline, and reaches into StartTest for the update assertion. The copies drift apart and tie test classes to each other. The wanted outcome is a single shared home for these helpers in the common test base, so each test reads as its scenario alone.

MainScreenTest currently does several chores by hand. Before opening the main screen it asks RxDownload for all download records with getTotalDownloadRecords().blockingFirst() and deletes each one through deleteServiceDownload. To read the notice and download counts it uses a private badge helper that casts the view to BGABadgeImageView. It then checks isShowBadge() and pulls the text out of getBadgeViewHelper(). For the head-icon test it walks getNextStartedActivity() until it meets a PersonalPageActivity_ intent. For the update check it calls StartTest.assertUpdateOffered(), which is a static method on another test class.

The same kinds of helpers also live in NoticeTest (clearNotices, and a badge that returns "" when hidden) and in PostDetailTest (openPost, menuItems, menu, more, replyIds). PostDetailTest already leans on SectorTest.rows and SectorTest.clickText. The test classes have become each other's utility libraries. I want to move all of this into AppTest, which every test extends and whose doc comment already calls it the base for shared waits. Its import list shows where things will go. BGABadgeable will back the badge reader, RxDownload and DownloadRecord will back forgetting downloads, and VersionDialogActivity will probably back the update assertion. A Function-based text extractor will read list rows, as PostDetailTest's labels will do with texts(list, LabelBean::getName).

For MainScreenTest, the key choice is the badge's shape. NoticeTest's version returns a String, empty when the badge is hidden. Adopting that everywhere lets me write the wait as !badge(main, id).isEmpty() and compare or parse the string directly. Keeping a view-returning helper would force every caller to repeat the helper calls again. The shared badge takes the main activity and a view id, so it covers both tool_search_notice and tool_search_download. NoticeTest's one-argument form will need to fold into it or call it.

The download cleanup becomes forgetDownloads(). It needs to keep the current behaviour: it iterates the records and deletes each with its file. The existing loop subscribes to the deletes without waiting on them. Whether the shared version should wait for the deletes to finish still needs a look, because the download badge assertion expects exactly "1". Any stale record would break that.

The started-activity search becomes started(activity, class), returning the matching Intent. The old loop would throw a NullPointerException on page.getStringExtra if no matching intent existed. A shared helper could fail with a clearer message, though I only need it to return the intent. assertUpdateOffered moves into AppTest as an inherited method, so MainScreenTest calls it without the StartTest prefix. StartTest should then drop its own copy or defer to the base. With these gone, MainScreenTest no longer needs the View, BGABadgeImageView, RxDownload or DownloadRecord imports.

Behaviour of the tests themselves should not change. The tab test still clears downloads and waits for the "tool" search hint. It sends a JPush NOTIFICATION_RECEIVED broadcast and expects a notice count of at least 1. It starts a download of the missing resource 2999 and expects the download badge to read "1", then deletes that download. The head test still expects uid "10000003" for account 13800000003. The update test still expects a showing dialog and an offered update. The suite passing unchanged is the check here. If any assertion starts to fail, that points to a helper whose behaviour differs from the copy it replaced, most likely the badge's empty-when-hidden rule or the timing of the download cleanup.